QuickActionFormFragment still calls the older AlertUtils helper for its toasts and its "no changes made" dialog, while the rest of the app is moving these helpers into ToastHelper. Having two utilities for the same toasts and dialogs invites drift and keeps AlertUtils alive only for callers like this one. Quick action forms should get their error toasts, "fields missing" validation toasts, no-network toast and the three-button "no changes made" confirmation from ToastHelper, with exactly the same text, durations, buttons and dialog callback behaviour users see today.

Today the fragment imports AlertUtils and uses it in a handful of places. When building the form or registering the edit button listener throws, it logs the error and shows an error toast with conversation_some_error. During validation, three branches show validation_fields_missing through showToastResId with a duration argument of 1 and return false: a missing required value, a missing value in a later loop, and a sort rule whose source view is absent (unless it is the dueDate field with status "On Hold"). On save, an edit with no real changes opens a three-button dialog, and a missing network connection shows common_no_network_connection as an error toast.

The need is consolidation, not a bug. ToastHelper is becoming the single home for these UI helpers, and it is gaining its own three-button dialog that builds the bundle for ActionDialogFragment with the title, message, the three button texts, a button count of 3 and the dialog_from value, sets the listener and shows it under the "ActionDialogFragment" tag. Once it is there, this fragment has no reason to depend on AlertUtils at all, so I swap the import and route every call through ToastHelper.instance, keeping the method names and arguments unchanged.

I could leave AlertUtils in place as a thin facade forwarding to ToastHelper, which would avoid touching callers. I prefer moving the callers, because other files are moving the same way and a forwarding layer would just keep two entry points alive. Java calling a Kotlin object needs care: the calls go through ToastHelper.instance, so I still need to look at how ToastHelper exposes that accessor and confirm that showErrorToast and showToastResId exist there with the same signatures AlertUtils had.

The fiddly part is the dialog. The fragment passes common_save as title, no_changes_made as message, common_yes, common_cancel and common_exit as the three buttons, itself as listener, and 2 as dialogFrom. Its listener handling probably switches on that dialogFrom value and on which button was pressed, so the new helper must deliver the same value back and map positive, negative and neutral the same way AlertUtils did; I need to check the bundle keys match what ActionDialogFragment reads. The toast duration argument of 1 should keep meaning a long toast.

Other callers of AlertUtils across the project need the same move before AlertUtils can go; that still needs a sweep. A test should pin down that validation with a missing required field returns false and shows the validation_fields_missing toast, that saving an unchanged edit opens the dialog with three buttons and dialog_from 2 reaching the fragment's listener, and that saving offline shows the no-network toast.